The view-binding classes look up their views through single-letter helpers such as Utils.c, so nobody can tell what each call does without opening the helper. They should call the descriptively named Utils lookups instead, and the binding behaviour should stay exactly as it is.

In LTMsgMigrationClientActivity_ViewBinding the constructor fills stateTv and fileStateTv with Utils.c, passing the source view, the R.id, a "field '...'" description and TextView.class. That signature matches a required lookup that also checks the type. The same pattern repeats across the other binding classes. Utils.b takes no class argument, so it is probably the plain required lookup. Utils.a receives a view that has already been found, so it is probably the cast. I will map c to findRequiredViewAsType, b to findRequiredView and a to castView. The ids, field descriptions and target classes stay the same, so the call sites only get clearer.

Before I rename anything I have to confirm that Utils really defines findRequiredViewAsType, findRequiredView and castView with matching signatures. If no remaining caller uses the short names, they can go. The other binding classes need the same treatment so no short names are left. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with an error message naming the field.